The upload client and a couple of data classes carry state that nothing uses. The client records upload contexts that are never read, and its singleton accessor rebuilds the instance whenever it gets a different Application. I want this dead weight gone without changing upload behaviour.

Right now `NOSUpload` keeps a synchronized `uploadContexts` map keyed by the file's absolute path, and `setUploadContext` writes into it. Nothing in the class ever reads it back, and no upload here resumes, so the map only holds memory. I'll drop the map but keep `setUploadContext` as a public no-op. Callbacks probably still call it, and removing it would mean touching every call site for no gain. Its doc comment should say that the SDK keeps the context itself. The `getInstace` accessor also swaps the instance when the application context differs. That case only comes up when a new Application appears, as in separate test runs. So I'll go back to a plain lazy singleton.

The edge case is tests that depend on getting a fresh instance, and with it a fresh `Config`, for each Application. That needs a look, because after this they share one instance for the life of the process. Alongside this, I'm dropping the unused getters on `IDCard` and the unused `result` and `memo` fields on `AliPayResult`. A test should check that repeated `getInstace` calls return the same object, and that `setUploadContext` can be called safely.